On the device monitor, tapping "open light" and confirming does not turn the device's light on, while the light-off buttons work. Users expect the light to switch on when they ask for it, and a regression test should guard this.

In MonitorFragment's click handler, the light-off buttons pass "lightoff" and "alllightoff" to buttonSendAction. The open-light buttons pass " lighton" and " alllighton", each with a leading space. The action string probably travels to the server as-is, so the stray space makes it an unknown action and nothing switches on. The fix is to drop the space in both open cases. I would rather fix the literals than trim inside buttonSendAction, because trimming would only hide typos at the point of use, and the off buttons already show the intended form.

For the test, I open DeviceInfoActivity, wait until mBtOpenlight is shown, click it and tap the ui_confirm dialog. Then I wait for the fake server's GS1001 "values" map to hold "1" under key "2017". I am inferring that key is the light-state value, and I should check how the fake server maps "lighton" to it. "alllighton" has the same bug and probably deserves its own test as well.